WordListViewModel still pulls Consumer, ItemBinding and a timer helper from odd in-project wrapper names rather than the real RxJava and binding-collection-adapter types. It should use the library types directly, like the other view models, so the code reads clearly and stays consistent.

Right now WordListViewModel imports Consumer and ItemBinding from the unnamed package. It schedules the next word's playback through RxTimer.timer(intervalTime, TimeUnit.MILLISECONDS), which then subscribes a PlayTickListener. The other view models (PtReadTestViewModel, WytEbookReadViewModel, StudyViewModel) are moving to io.reactivex.Observable, io.reactivex.functions.Consumer and me.tatarka.bindingcollectionadapter2.ItemBinding. This class should follow the same pattern rather than keep its own aliases. Changing it is a matter of swapping the imports. I replace RxTimer.timer with Observable.timer, which takes the same arguments. I am not adding a new helper, because the library call already says what it does.

The comment about when the next word plays still holds. The choice to play is still made inside PlayTickListener when the timer fires. I still need to check that PlayTickListener and the ItemBinding usages agree with the library signatures. I can probably check this by compiling. A test should confirm that playback waits intervalTime before the listener runs.